The ConfigStore provider, like the other small injector classes, should resolve its dependency from the application's global Koin container rather than a per-component scope. All these providers should resolve the same way, through one consistent Koin entry point.

Today `ConfigStoreProvider.invoke()` calls `callbacks.getKoinScope().get(qualifier, parameters)`, so each call resolves `ConfigStore` from whatever scope Koin ties to the `ComponentCallbacks`. Its sibling injectors (`DictionaryProvider`, `ConfigStoreInject`, `GamificationViewModelInject`, and others) do the same. `StorageApiProvider` reaches the root scope directly through `scopeRegistry.rootScope`. The likely aim is to resolve from one place, and `getKoinScope` is probably not wanted here. I am swapping it for `getKoin().get(...)`, which goes through the Koin instance's root resolution. The qualifier and parameters still pass straight through, and resolution still happens on every call.

The cost is that any definition registered only inside a component scope stops resolving. So I still need to check that `ConfigStore`, `Dictionary`, and the view model are declared at module level. The doc comment still says "the scope", which is close enough, but I may want to reword it. A test should check that `invoke()` returns what `getKoin().get<ConfigStore>()` returns, and that a qualifier is honored.